The Creeptonite mod code and its test class are wordier than they need to be. The entity, block and item registration classes each import many single classes one by one. The test repeats `BuiltInRegistries.` on every registry lookup, spreads closely related checks over separate tiny test methods, and reads the aura's synced data through long repeated getter chains. I want the source and the test tidied into a shorter, consistent style, with the same behaviour covered. The point is to make them quicker to read and cheaper to maintain, without weakening what the tests actually guard.

Right now `CreeptoniteAuraEntity`, `CreeptoniteModBlocks` and `CreeptoniteModItems` list every imported class one by one: registries, identifiers, resource keys, block and item types, the syncher classes and the two aura procedures. The test class already uses package wildcards for most things. It still calls `BuiltInRegistries.ENTITY_TYPE`, `BuiltInRegistries.BLOCK`, `BuiltInRegistries.ITEM` and `BuiltInRegistries.CREATIVE_MODE_TAB` by their full qualified names, and it boots the mod through a `@BeforeAll static void start()` method. Nothing here is broken. The cost is noise, and the style differs from file to file.

I'm settling on one convention: package wildcard imports in the three main classes. In the test, `BuiltInRegistries` becomes a static wildcard import, so lookups read `ENTITY_TYPE.getValue(...)`, `BLOCK.getValue(...)` and so on. The test's plain import of `net.minecraft.core.registries.*` then has no remaining use. I'll swap it for `net.minecraft.network.syncher.*`, because the totem test is about to name `SynchedEntityData`. I could instead add a helper method for each registry lookup. That only moves the repetition into another place, and a static import is the idiomatic fix.

For setup, I'll replace the `@BeforeAll` method with a plain static initializer. Both run `CreeptoniteMod().onInitialize()` and `CreeptoniteModClient().onInitializeClient()` once, before the tests need them. The static block drops an annotation and a method name that nothing else uses. The one nuance is timing: the block runs at class initialisation rather than at a point JUnit controls. The instance field `level = new ServerLevel()` only exists once an instance is created, and the class is already initialised by then, so it still sees a fully registered mod.

Next, I'll fold the checks together. `catberryExtractLeavesAGlassBottle` is a single assertion, so it moves into the tab test, and the method becomes `tabListsItsItemsInOrderAndExtractLeavesABottle`. In the totem test, I'll pull `aura.getEntityData()` into a local `SynchedEntityData data`. That lets the three-value comparison of `DATA_SourceType`, `DATA_RepelRadius` and `DATA_OwnerUUID` fit on one readable line. I'll also drop the separate `creeptonite_lamp` block lookup and rename the first test to `startRegistersAuraBlockAndRenderer`. The tab test still resolves `creeptonite_lamp` through the item registry. Whether that fully covers the lamp block's registration probably depends on how `CreeptoniteModItems` builds the lamp's item, so I should check that before I rely on it.

There are edge cases with wildcards. A static wildcard of `BuiltInRegistries` next to the statics from `CreeptoniteAuraEntity` and `CreeptoniteModItems` could make a short name ambiguous, and package wildcards could collide on a simple class name. Java only complains when such a name is actually used, so a clean compile is the real check. The test already names `Items.GLASS_BOTTLE` and `CREEPTONITE_TOTEM` without trouble, and that needs to stay true. In the main classes, `net.minecraft.world.entity.*` must still resolve `EntityType`, `Mob` and `PathfinderMob`, and `net.minecraft.world.item.*` must resolve `Item` and `BlockItem`.

After the refactor, the tests should still pin down the same things. The aura entity type must have default attributes and a renderer whose state can be created. The catberry bush block must be registered. The creative tab must list exactly catberry, catberry extract, creeptonite lamp and creeptonite totem in that order, with the totem as its icon. The extract must leave a glass bottle. The offhand totem must spawn one aura with source type 1, repel radius 8 and the player's UUID, and that aura must follow the player.